BrandDetailActivity carries small bits of Kotlin clutter. The result of BrandUtil.brandDetail is stored in a local that is used exactly once, right on the next line, and `t.code()` ends with a stray semicolon. The code should read cleanly while behaving exactly as it does now.

Today, when `brandBean` is null, the activity reads `brandId` from the intent, with -1 as the default, and calls `BrandUtil.brandDetail(brandId)`. It stores the result in `brandDetail` and then starts the safe-call chain from that local on the following line: subscribeOn io, doOnSubscribe, subscribeOn mainThread, and so on down to subscribe. The local adds nothing. Chaining straight off the call keeps every `?.` in place, so a null return still skips the whole chain. The semicolon after `t.code()` is just noise. I'll make the same kind of cleanup in the other activities I'm touching, which also hold a request, timer or placeholder image in a throwaway variable or cast through an extra local.

Inlining is better than renaming or moving the local. The chain's comments and its scheduler order stay where they are. None of this changes behaviour: the 200/201/204 check and the null-body handling stay as they are. A test only needs to confirm that brand detail still loads and that the header fields are still skipped when the body or result is null.